CartValidator's reactive calls use unreadable method names such as `.c()`, `.b(f.b.i.b_2.b())` and `.a(f.b.a.b.b_2.a())`. It is hard to tell which thread does the work, which thread gets the results, and how the cart observers are attached. The calls should read as plain RxJava, with the same behaviour as today, so the cart validation flow can be maintained.

CartValidator has two fetch paths. The variant path calls `variantsLoader.fetchVariants(resultIds)`. It converts the result with `.c()`, then chains `.b(...)` and `.a(...)` with scheduler arguments, and ends with `.c(new CartProductsObserver(this, lineItems))`. The product path calls `repository.fetchProducts()`. It chains `.a(...)` and `.b(...)` and ends with `.a(new SafeCartProductsObserver(...))`. Matching the same chains in WishlistLoader, CartItemsRequest and SearchProductActivity, the calls probably stand for `toObservable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribeWith` on the variant path and `subscribe` on the product path.

I will write each call out with its fully qualified RxJava and RxAndroid names, as the sibling files do. I will keep the existing order: on the product path, `observeOn` comes before `subscribeOn`. Swapping them would not change which threads are used, but it would add noise. One detail needs care. `subscribeWith` returns the observer and `subscribe` returns nothing, so each path keeps its current terminal call. Otherwise the observer types might not compile. The empty catch block around the product path stays as it is. After the change I will check that the project builds. I will also check, probably by hand, that the cart observers still receive their callbacks on the main thread.